The application class exposes its global Context through a static accessor spelled `getContent()`, which reads like a typo for "context" and confuses anyone looking for the usual accessor name. Rename it so the accessor reads as the Context it returns, and update every caller across the app, including the upload helpers, token lookup and push-alias helpers, so the project still builds and behaves exactly as before.

`MyApplication` keeps a static `context` field and returns it from `getContent()`. That name misdescribes what comes back, and because it is used everywhere, the misspelling has spread. In this request class, the multipart uploads call `FileUtils.getFile(MyApplication.getContent(), ...)` three times: for `img1`, for `img2`, and in `updateHeadImg` for `fileUri`. Elsewhere, `Constants.getToken` and `AliasOperatorHelper` use it as well. The fix is a plain rename to `getContext()`. I prefer that over adding a second accessor that delegates to the old one, because keeping a deprecated alias would only preserve the confusing name. This is a single app module with no outside consumers, so nothing should break.

Renaming a method means every call site has to move together, or the build fails. I still need to search the rest of the project for remaining `getContent()` uses beyond the files I have already looked at. In `Constants.getToken`, the unused parameter named `content` also becomes `context` for consistency. `getIsLogin` keeps its `content` parameter in this pass and probably deserves the same tidy-up later. Behaviour doesn't change, because the same static Context is passed in each place. A successful compile is the real check. A quick run through an image upload and a header image update would confirm the file resolution still works.